The marble shooter code has accumulated clutter that makes it harder to maintain. A collision check compares a squared distance against a bare 400.0. The draw condition for the current shot tests currentShot for null twice. The text-drawing routine declares several locals it never meaningfully uses. The wanted outcome is the same behaviour with that clutter gone, so the code reads plainly.

The hit test near the top compares the summed squared x and y offsets between the ball's center and hit.bounds against the literal 400.0, which hides what the threshold means. I want it to use the named squared-distance constant MAX_DIST_SQ instead. That constant has to exist in the class with the value 400.0, so I need to check that it does. If it doesn't, I declare it, so the comparison stays exactly <= 400.0. In the render path, the condition guarding currentShot.draw(dc) repeats currentShot != null at the end. Dropping the duplicate leaves the guard logically identical.

In the text routine, charWidth, flushLeft, flushRight and cs are set but never read for anything that matters. The only real use is charWidth being set to textWidth after measuring and then returned. Between that assignment and the return, x is adjusted by textWidth for centring, but textWidth itself doesn't appear to be reassigned, so returning textWidth directly should give the same value. I'll confirm nothing later in the method modifies textWidth. The font 2→0 and 3→1 remapping stays. A test should check that the returned width and the hit-detection results are unchanged.